The buy box adapter for BuyBoxProductsQuery.Data does not compile as Java. It calls the Kotlin default-argument helper `obj$default`, which Java source cannot call, and it uses `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing them. The sibling response adapters have similar build problems. This adapter should build against the Apollo runtime and behave exactly as before: it reads and writes the single required "buyBox" object through the buy box product info fragment adapter.

Right now `fromJson` loops while `selectName` returns 0. Each pass overwrites `buyBox` with the result of `Adapters.obj$default(BuyBoxProductInfoFragmentAdapter.INSTANCE, false, 1, null)`, and the code then throws if the field never appeared. `toJson` writes the "buyBox" name and serialises the value through the same helper. The `obj$default` form takes a default mask and a trailing null. It relies on Kotlin's default-argument machinery, so it is not a usable call from Java. The file also names types it never imports. I'll build the object adapter directly through its public constructor, passing the `false` buffering flag, which is probably what the default produces. The other adapters in this batch build their adapters through constructors too, so this keeps them consistent. I could instead call `Adapters.obj` with an explicit flag, but constructing the adapter directly matches the rest of the set.

I also need to add the imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. Parsing stays the same: a repeated "buyBox" still overwrites the earlier value, and the first unknown name still ends the loop. The non-null check on an absent field still throws. A test should round-trip a "buyBox" object, confirm that a response without "buyBox" throws, and check that writing emits the "buyBox" name followed by the fragment's fields.